The path type used throughout the data-flow solver is called `AccessPath2`. The name says nothing about what the type models, and the "2" suffix only suggests that an older version existed. The type should be renamed across the codebase so that its name plainly describes a path made of elements. Behaviour must stay exactly the same.

In this iterator the type appears in a few places. `delegate` is an iterator of triples whose first two components are paths. `nextTriple` returns such triples, either the node's own paths when `pending` is set or the delegate's constraint entries. For those entries it prefixes the relative input with `node.getInputPath()` through the static `concat` helper. `PathConstraint`, `Node4` and `FunctionTaintAnalyzer` all use the same type in their generics and static helpers. So the rename has to land in all of them at once, or the generic signatures stop lining up. I am doing a plain rename, not adding an alias or a deprecated subclass. A subclass would leave the confusing name in place.

The static members `EMPTY`, `concat`, `append`, `parent`, `ANY_INDEX`, `ANY_NAME`, `LAZY` and `REFERENCE` keep their names and meanings. Only the class qualifier changes. I also need to update the comments and Javadoc that mention the old name. Other files probably still refer to it, so I will search the whole project for it. The existing tests only need to compile and pass unchanged. No new behaviour needs pinning.